The chat media call sites no longer agree with the loaders they call. `loadImage`, `loadVideoPreview` and `loadAnimatedRecyclerPreview` are each called with a different set of argument names depending on the file. The inline video/GIF poster path uses names that the current loader and the inline view's first-frame poster methods do not accept. I want every caller to use the current named parameters, so the module builds again and media posters, previews and warmups keep loading as they did.

In `loadMessageMediaPoster` I pass `maxWidthPx`, `maxHeightPx` and `animated` to `chatMediaImageLoader.loadImage`, and the same width and height names to `loadVideoPreview`. I pass `frameIdentity` and `posterBitmap` to `setFirstFramePoster`, and `frameIdentity` to `markFirstFramePosterUnavailable`. The sibling call sites each use their own variants: `url`, `sourceUrl`, `requestedWidth`, `preferLowestQualityForRecycler`, `animate`, `targetWidth`. So the drift is project-wide, not local to this function. The loader's canonical names are `rawUrl`, `targetWidthPx`, `targetHeightPx` and `allowAnimated`. The inline view's poster methods take `ownerIdentity`, `identity` and `bitmap`.

I rename the arguments at every call site. I don't add aliases or overloads to the loaders, because that would keep several spellings alive and invite the same drift again. The values stay unchanged. This path still requests a non-animated decode (`allowAnimated = false`) and still casts the result to `BitmapImage`. The branch condition is also unchanged: `renderUrl` non-blank and different from `primaryUrl`. The same sweep covers related callers. These include `chatMediaGeometryHintStore.remember`, `ChatStaticPhotoDisplayAckGate.arm`, and the cache's `putPreview`, which now takes `bitmap`. It also makes `loadChatMediaAndCommit` internal. Remaining call sites in other files still need a look. Compilation is the main check. A focused test should confirm that a poster load still produces a non-animated bitmap and that a failed load still marks the poster unavailable.